The view-model activity base and the data-binding activity base implement a project-local injector-host interface from an `injection` package, not Dagger's standard contract. Both should implement Dagger's own host contract, so that standard Android injection can find screens built on them.

`BaseViewModelActivity` imports `injection.InjectorHost` and declares that it implements it. The class already imports `AndroidInjector` and `DispatchingAndroidInjector`, and it probably exposes an injector from an injected dispatcher. Because the declared interface is a custom one, Dagger's `AndroidInjection` probably does not recognise these activities as hosts. `BaseDataBindingActivity` has the same custom declaration.

I am swapping the interface for `dagger.android.HasAndroidInjector` in both classes rather than adapting the custom interface, because Dagger's lookup only checks its own type. I still need to confirm that the existing injector method matches `androidInjector()` with a return type of `AndroidInjector<Object>`. Any other implementers or callers of `InjectorHost` need a look too. Both classes extend a `BaseActivity`, and the `com.cysanex.base.presentation` one is new. A test should confirm that a fragment inside one of these activities gets injected through the activity's dispatcher.